The lock record model and the code that stores and reads lock records call the database library through short, opaque names such as ab, al, n, t and af, and single-letter accessors such as c, d, i and j. Nobody can tell which field an accessor touches or which library call is meant without tracing it, and the overloaded letters make mistakes easy. The model and its callers should use the database library's own public class and method names, with accessors named after their fields. Storing, filtering, counting and deleting lock records must behave exactly as they do now.

Right now LockRecord extends ab and implements al. Its constructor checks whether it is an instance of n and, if so, calls g_() so that a managed proxy gets its object context. Every public getter and setter routes through a one-letter method: getName through j(), setSerial through f(String), getGuid through s(), and so on. Several letters are overloaded by parameter type: c(double) sets latitude and c(int) sets id, d(double) sets longitude and d(int) sets batteryLevel, and i(String) sets guid while i() returns id. setActive even names its parameter b and passes it to b(b), which works but reads like a typo.

The design is sound. Public accessors go through interface methods so that a managed proxy can override them and hit the database instead of the fields. The trouble is the naming. ab, al and n are the library's object base class, the per-model proxy interface and the proxy marker interface, so I am renaming them to RealmObject, LockRecordRealmProxyInterface and RealmObjectProxy. The constructor hook becomes realm$injectObjectContext(), and each accessor becomes realmGet$field or realmSet$field. These are the names the library's annotation processor expects for generated proxies, so it is not enough to pick nicer names of my own. The interface methods have to match what the generated proxy overrides, or a managed instance will quietly fall back to the plain fields. That is why I am not leaving short names in place with comments or adding readable wrappers.

The overloads are where a slip is most likely. I need to map each one by the field it assigns: c(int) becomes realmSet$id and c(double) becomes realmSet$latitude, d(int) becomes realmSet$batteryLevel and d(double) becomes realmSet$longitude, i() becomes realmGet$id and i(String) becomes realmSet$guid. I will check every setter body against its field. realmSet$id still has no @Override, as its comment says, and I will leave that alone. I will rename setActive's parameter to active and point the doc comment about the missing public getter at realmGet$active().

Callers have to move together or nothing compiles. In LockStore, t becomes Realm, t.l() becomes Realm.getDefaultInstance(), the transaction class becomes Realm.Transaction with execute(Realm), the query a(Class) becomes where, a("id") becomes max("id"), c(lock) becomes copyToRealm, a lookup by id becomes equalTo plus findFirst, and r() becomes deleteFromRealm. In LockActivity, af becomes RealmResults<LockRecord>. Once the results are generic, the LockRecord casts inside the loops are no longer needed, and the token filter reads as where().equalTo("token", username).findAll(). Other files that still use the short names probably need the same treatment, and I will search for the remaining io.realm imports.

Behaviour must not change. Id assignment still takes the current maximum plus one and starts at 1 when max returns null, and each saved record still gets a random GUID. The username filter still compares against the token field. I am only renaming things, not changing which field holds what.

Tests should pin down a round trip through each public setter and getter on an unmanaged LockRecord, especially the former overload pairs id/latitude, batteryLevel/longitude and guid/id, to catch any crossed mapping. Against an in-memory Realm, saveLock twice should produce ids 1 and 2. A managed record copied in should read back the same field values through its getters. Filtering on token should return only matching records, and deleteLock should remove exactly the record with the given id.